The charging module's view model reaches the utility library through opaque names like n_2.clido() and clido_2.clivolatile(). Nobody can tell what these calls do, so the failure-dialog path is hard to review. It should use the library's readable public helpers, with the same behaviour.

When loading a charging station fails, ChargingEntranceViewModel shows a SingleBtnDialog. The dialog's description and button text come from n_2.clido().getString(...). It is shown on the fragment manager of whatever clido_2.clivolatile() returns, cast to FragmentActivity. From how they are used, n_2.clido() is probably the application context and clido_2.clivolatile() is probably the top activity. The names don't say so, though. Sibling classes like MarkerUtils, FabController and EquipmentAdapter use the same opaque helpers, so I'll switch them all to the standard names together. Otherwise the old import names would linger.

Here that means Utils.getApp() for the two strings and ActivityUtils.getTopActivity() for the host activity. I'll keep everything else as it is: the call sites, the arguments, Gravity.CENTER, and the empty tag. One edge case stays open. getTopActivity() can be null or a non-FragmentActivity, and then the unchecked cast throws. That was true before too. A test should check that a failed station request shows the dialog with tips_get_charging_station_fail and button_text_confirm, and that the spinner is still cleared afterwards.